The ordered-dishes click listener, OrderedDishesClickListener2, no longer builds. The helper classes it calls (the API callback holder, the toast and dialog helpers, the order-sending service, the delayed-callback and dialog-listener classes) have been renamed or moved to other packages. The fields and methods it uses on OrderedDishesActivity and LoginDialog have new names too. The listener must be brought back in line with the current names. Every button has to work exactly as before: placing or reserving an order, printing bills, deleting, holding or firing unsent dishes, setting the date, refreshing, and switching between login and guest mode.

Today OrderedDishesClickListener2 switches on a kind and drives the ordered-dishes screen. It still refers to names that the rest of the project has dropped. It imports ApiCallbackHolder from app.callback and uses ToastUtils for the "请选择桌台" toast. It sends orders through OrderService with a DispatchCallback. It confirms the delete, hold and fire actions with DialogConfirmListener and offers the YAZUO bill choice through DialogClickHandler. It also reads activity fields such as printBillButton, currentOrder, selfRef and refreshDeskButton, calls updateButtonsByLogin, and sets loginDialog.resultListener. Those references are why the file fails to compile, so the job is to repoint each one and leave the logic alone.

The delicate part is that one name changes meaning. DialogConfirmListener, the confirm handler built from an id and a target, becomes DialogClickHandler. The old DialogClickHandler, the one that also carries the desk info and receives a picked index or a send confirmation, becomes ChoiceClickListener. A blind global find-and-replace done in the wrong order would fold both into one class and mis-route ids 2, 3, 8, 9, 10 and 12. I have to rename the desk-carrying uses (YAZUO print choice 2, send confirmation 3) to ChoiceClickListener first. Only then do the confirm-only uses (8, 9, 10 and the date dialog's 12) become DialogClickHandler. Leaving DialogConfirmListener as a deprecated alias is not an option here: its package no longer provides it, and a second name for one class would keep the confusion going. DelayedTask now implements the dialog callback and number-confirm interfaces, so it replaces DispatchCallback for both the send-order path (id 7) and the login dialog (id 10). Toasts move to DialogUtil.makeText, which this file already imports.

On the activity side, printBillButton becomes btn_4, currentOrder becomes preOrderDesk, selfRef becomes thisActivity, refreshDeskButton becomes btn_callZT and updateButtonsByLogin becomes updateLoginState. For the pending-return V2023 branch the same object must be used throughout. It clears deskName and the order number on preOrderDesk and copies preOrderDesk.detail's consume id into pre_id. The comments that cite listener names by id, such as "DialogClickHandler 8, 9 or 10" and "ChoiceClickListener 2", must be updated as well, or they will describe the wrong class.

Some edge cases have to survive unchanged. An empty mCmInfo.code outside the RESERV/XINYIN editions still shows the toast and returns. When DataStore.loaded is false the order is sent directly, and when it is true printing is offered instead. Each cancel button keeps its own DialogButtonListener id (11, 12, 13, 17). The date dialog still inflates its layout from the activity reference it is built on.

Other things still need a look. I need to confirm that LoginDialog's new callback field accepts a DelayedTask. I also need to check whether OrderSender's sendOrder is an instance method, since this file calls OrderSender.getInstance().sendOrder(...), and whether the DelayedTask and ChoiceClickListener constructors accept the argument shapes used here. Other callers of the old classes probably need the same sweep.

A test should pin down that the file compiles and the behaviour holds. The empty-desk toast appears. YAZUO mode offers both bill items with the choice routed to id 2. The delete, hold and fire confirmations reach handlers 8, 9 and 10. Kind 14 triggers the refresh button's click. The pending-return V2023 path sets pre_id from the captured desk's consume id.